Every place that passes a Track through an Intent's "EXTRA_TRACK" extra, or reads it back, carries a redundant cast to Parcelable or to Track, plus a Parcelable import that exists only for those casts. Remove this noise across the adapters, the activities and the Robolectric test.

Today VideoAdapter builds a Track from the cursor columns and calls putExtra("EXTRA_TRACK", (Parcelable) track). LastViewAdapter, FavoriteAdapter, MenuActivitymain.onClick and PlaylistScreensTest do the same. On the reading side, MenuActivitymain, PlayerActivity, MoveToPlaylistActivity and MoveToOtherPlaylistActivity call (Track) getIntent().getParcelableExtra(...). The casts probably date from when Track's type was less specific, or from caution about overload choice. If Track implements only Parcelable and not Serializable, the putExtra(String, Parcelable) overload already resolves without the cast. The generic getParcelableExtra return type already infers Track. I still need to confirm that Track does not also implement Serializable, because that would make the call ambiguous and the cast would have to stay.

With the casts gone, the android.os.Parcelable import becomes unused in the adapters, MenuActivitymain and PlaylistScreensTest, so I remove it there too. Runtime behaviour does not change. The null check on track in the playlist activities stays as it is. The existing PlaylistScreensTest cases, which launch MenuActivitymain and the playlist screens with a Track extra, should still pass and act as the regression check that the extra survives the round trip.